Text drawn with the bitmap font comes out wrong, and the judge's verdict screen shares its picture with the font. The font sheet is currently loaded from the same image resource that the verdict scene uses as its backdrop. As a result, glyphs are cut from a scene picture instead of the real font sheet. Bitmap-font text should render from the proper font sheet, and the verdict backdrop should stay its own picture. This matters because menus, scores and messages all go through this font. The verdict screen appears after every good round.

In the font setup, GameFrame sets lineSpacing to 1, defaultGlyphWidth to 6 and charHeight to 8. It then fills fontImage by calling this.loadImage(22). Index 22 is also what bgIndex holds when the verdict scene on screen 18 picks its backdrop into bgImage. So two unrelated uses point at one resource. Glyph drawing then slices 6-by-8 cells out of a scene picture, and the font sheet is never loaded. The glyph metrics and menuTop look fine. The wrong piece is only the resource index.

The fix is to load the font sheet from its own resource, which is probably index 47, and leave the backdrop lookup alone. I could instead change the verdict scene to use another backdrop index. But index 22 behaves as a background everywhere bgIndex uses it, and the font is the odd one out. Changing the font's single call is the narrower move. It also leaves the scene tables untouched. I still need to check that nothing else draws text through a different path that assumed the old sheet. I also need to check that the glyph widths assumed elsewhere match the new sheet's layout. If loadImage caches by index, the old call may also have shared one Image object between font and backdrop. That is worth a look but doesn't change the fix.

While I'm in the file, I also want to remove the leftover "from GameFrame.N.java" marker comments between sections. They describe how the file was once split and carry no meaning for the class. The surrounding doc comments and the note at the start of the bubble-board section stay. This part is cosmetic and touches no behaviour.

A test should play a round to the verdict with a high enough score. The existing RoundTest already does this and expects a verdict message between 208 and 222. On screen 18, when bgIndex is 22, the test should capture bgImage from GameFrame. After the loop, it should assert that the backdrop's width differs from the width of GameCanvasBase's fontImage. Width is a cheap, stable way to tell the two sheets apart without comparing pixels. The test should only capture the backdrop when bgIndex is actually 22, so other backgrounds don't give false passes. If the scene never reaches that state, the captured value stays null and the test fails.